Activity request codes are raw integers scattered across screens, such as the 9044 used when the shift manager opens a shift's details. These are easy to mistype or reuse by accident. Each request should have a named code kept in one shared place, so collisions and mismatches are easier to spot.

ShiftSalesManagerActivity opens ShiftSalesDetailsActivity through startActivityForResult with a bare 9044. Other screens do the same thing. ShiftSalesActivity uses 9041 through 9043 and matches 9042 in onActivityResult. The cashier screens use 9009 for checkout. Nothing ties a launch code to the check that handles its result, apart from comments that say the two must match. I am moving all of these into one shared RequestCode object in the statics package, with one named entry per target activity. In this file that means importing RequestCode and passing SHIFT_SALES_DETAILS_ACTIVITY.

I am keeping a single central object on purpose, not a private constant per activity. With everything in one place, duplicate values show up when reading the list. Every constant must keep its current number. Some results may be checked by code other than the launcher, and that code probably still needs a review. The number itself changes nowhere, so behaviour stays the same. A simple test can assert that each constant equals its former literal and that no two values collide.